When the app update download fails, for example on a bad URL, a network drop or a server that sends no file size, the user gets no feedback. The download notification stays on screen and the progress display keeps updating as if the download were still running. The user should be told the download failed, and the stale progress notification should go away. Large packages should also show a correct percentage instead of a wrong one. Streams should not be left open when a download stops partway. A failed update currently looks exactly like one that is stuck.

In DownloadApkService the download runs on a plain thread. Both catch blocks only print the stack trace and send nothing to the handler. Once message 1 has started the progress runnable, it probably keeps rescheduling itself and refreshing the notification forever. The fix is to send message 0 from both catch blocks. In handleMessage, message 0 removes the pending runnable, cancels NOTICE_ID and shows a long toast with a new string resource, download_apk_failed. That string has to be added to the resources. I am reusing the handler rather than touching the notification from the worker thread, because progress and completion already go through it. I also set filename to app_name plus "正在下载" early in onStartCommand, so the notification text probably has a value even when the download fails very early.

The percentage is computed as downLoadFileSize * 100 / fileSize in int. That product overflows once a file passes about 21 MB and gives garbage or negative progress. Widening to long before multiplying and narrowing the result back to int fixes it. The download method also leaks streams. When fileSize is zero or less, it throws without closing is. If read or write throws mid-loop, neither fos nor is is closed. I close is before throwing for the size check, and I wrap the read loop in try/finally so both streams are always closed. The closes keep their own swallowed-exception guard so that a failing close does not hide the real error.

A test should start the service with a URL that does not exist. It should wait for the download_apk_failed toast and then assert that notification 1222 is no longer posted. That covers both the user-visible message and that the progress has stopped.